The XPath function classes such as namespace-uri() still build on the old expression base type, its result type and its context fields. The rest of the evaluator is moving to a renamed base and result API. namespace-uri() has to follow so that it compiles and evaluates alongside the other functions.

NamespaceUriFunction extends Expression, holds an Expression operand and returns an ExpressionResult. When it has an argument, it passes evalContext, contextNode, contextPosition, contextNodeSet and contextRoot into the operand's setContext. Its sibling functions (name, local-name, lang, floor) and the node-set, filter and step-sequence expressions are all being moved to XPathExpressionBase and XPathObject, with the inherited fields renamed to context and rootNode. If this class keeps the old names, it is probably left depending on types and fields that no longer exist.

The fix is a straight rename in this file, with no change in behaviour. With no argument it still uses contextNode. With an argument it still takes the first node of the argument's node set through toNodeSet and firstNode. The parts of evaluate after the operand call probably need only the type rename, but I should look at them. Whoever constructs this function, most likely the parser or function factory, must pass an XPathExpressionBase. A test should check namespace-uri() on the context node and on the first node of an argument node set, to confirm the results are the same as before.